In SharedPreferencesUtil, getGuitarList and getVideoList each carry their own copy of the same logic: read a JSON string from preferences, parse it with Gson, log any parse failure and fall back to an empty list. The copies can drift apart, and adding another cached list would mean a third copy. Please consolidate this so each getter behaves exactly as before. Parse-failure logs should still say which cached list was unreadable.

Right now getGuitarList and getVideoList repeat the same steps. Each one fetches a string from getSp() under its own key, GUITAR_LIST or VIDEO_LIST. When the string is non-null and non-empty, it asks Gson to deserialize it with a TypeToken for the element type. Any exception is caught and logged through LogUtil.i with a hard-coded Chinese message. A null result becomes a new ArrayList. The only real differences are the key, the element type and the wording of the log message.

I'll move that shared body into a private generic helper, readList, which takes the preference key and a java.lang.reflect.Type. The type has to be passed in. Java erases generics, so the helper can't build a TypeToken<List<T>> itself. Each getter keeps building its own anonymous TypeToken subclass and hands over getType(). That is the usual Gson pattern and keeps the call sites short.

For the log, I'll use one generic message that includes the key. It still tells us which cache failed, and the text no longer has to be kept per list. Behaviour otherwise stays the same:
- a missing or empty string gives an empty list;
- malformed JSON is logged and gives an empty list;
- a stored literal "null" makes Gson return null, which also falls back to an empty list.

The only new import is java.lang.reflect.Type. The public signatures don't change, so callers need nothing.

Tests should cover each getter in four cases: no value, an empty string, valid JSON that round-trips through the matching save method, and garbage JSON that yields an empty list without throwing.